When the Yospace session changes, the player builds a session-changed event through a separate generic Yospace event factory class, not through the event type's own factory. The session-changed event should be created through its own implementation's factory, so the creation path matches how the event is defined and the extra indirection can go.

Right now, when a session change is reported, PlayerYospace fills a JSONObject with a "date" field from Constants.formatDate, then calls EventFactory2.FACTORY.createEvent with the SESSIONCHANGED type cast to EventTypeImpl, and hands the result to each listener in listenerList. That factory sits apart from the event implementation. The name EventFactory2 is unclear and does not say which event it serves. I want the session-changed event built through SessionChangedEventImpl.FACTORY, using the same arguments: the null source, the cast event type, the JSON payload and the trailing null. That factory's createEvent probably returns a broader event type, so I cast the result to SessionChangedEvent.

The cast could fail if the factory ever returns something else, so I need to check that SessionChangedEventImpl.FACTORY really builds SessionChangedEventImpl instances. Other code that still uses EventFactory2 needs a look before that class is retired. The listener loop stays the same. A test should fire a session change and assert that each registered listener gets a SessionChangedEvent whose data still carries the "date" field.